The calendar dialog fragment identifies its hotel-details cursor loader by the bare number 322, which appears in three separate places. That literal gives no hint of what it refers to, and it could collide with loader ids used elsewhere in the app without anyone noticing. The loader should be identified through the project's shared loader-id definitions, so the id has a meaningful name and stays consistent everywhere.

Right now the fragment hard-codes 322 when it calls initLoader, in the switch inside onCreateLoader that builds the CursorLoader for the hotel row (projection _id, mlh_hotels_hotel_id, mlh_hotels_rates_and_dates), and in the switch inside onLoadFinished that hands the cursor to initHotelWhenUi. If those three literals ever drifted apart, the loader would get a null CursorLoader or its result would be silently ignored. The comment in onCreateLoader also names 322 directly. The project already has com.dalnedor.util.loader.LoaderIds, which appears to be the shared registry for these ids, and it probably already defines CURSOR_MLH_HOTEL_DETAILS. I still need to confirm that it exists and check its value. If it isn't 322, the id changes, and that is fine as long as it is unique within this fragment's LoaderManager.

I could add a private constant inside the fragment, but that would keep the id isolated from the shared registry, so it couldn't be checked against other ids there. Using LoaderIds works as a case label only if the field is a compile-time constant (static final int), so I have to verify that too. I'll add the import, replace all three literals, and reword the comment so it doesn't cite a number. The loading order stays the same: initLoader still runs after the views are set up. A test should check that the loader started with this id produces the hotel cursor and that onLoadFinished routes it to initHotelWhenUi.